On the weight-target screen, the weight always starts at 50 kg and ignores the user's saved target. Pressing next without opening the weight dialog then overwrites the saved target with 50. The screen should start from the stored target weight, so walking through it keeps the value the user already chose.

In NewTargetSettingTwoActivity, the `weight` field starts at 50 and is always held in kilograms. The next button saves it as the target. `initData()` reads the unit preference and, in imperial mode, converts the stored kilogram target for display. But `weight` itself never picks up the stored target, so 50 is saved unless the weight dialog confirms another value. The fix is to load `weight` from `UserConfig.getInstance(mContext).getTargerWeight()` at the start of `initData()`, before the imperial branch. That keeps the field in kilograms and lets the display conversion work from it. The odd getter name is the existing API, so I call it as it is. I also need to update the field's comment to say it holds the stored target until the dialog confirms another value.

One thing still needs a look: what `getTargerWeight()` returns for a user who has never set a target. If it returns 0 rather than 50, the default changes. That fallback should probably be checked in UserConfig. A test should store a non-default target, open the screen, press next without touching the dialog, and assert that the stored target is unchanged. It should do this in both metric and imperial mode.